On the device settings screen, tapping "restore factory settings" or flipping the lock switch before the flush settings have loaded crashes the screen. Until the settings arrive, these controls should send nothing, and the lock switch should return to where it was, so the screen stays usable.

In DeviceSetActivity, both the restore click handler and setLockMode write straight into flushBean (ResetToFactory, LockMode) and then build a FlushPar to send. flushBean is only filled once onSuccess(FlushBean) has run. The existing comment already says restore depends on that. A tap that comes earlier dereferences null and throws. One fix would be to disable the controls until the data comes in. Guarding at the point of use is smaller, though, and catches every path into these methods. For restore, I simply return when flushBean is null. For the lock, the toggle has already flipped visually by the time setLockMode runs, so I also set device_set_bs_switch back to !isChecked. That keeps the UI from showing a state that was never sent. Setting it back may fire the change listener again. I need to check whether that causes a second call into setLockMode. If it does, it would hit the same guard and revert again.

A test should tap restore and the lock switch before the flush settings arrive. It should check that nothing crashes, that no command is sent, and that the switch shows its old state. Once the settings have loaded, both actions should still send as before.